Offline maps have two problems. A search that matches no city shows every offline city instead of an empty list, because an empty list is read as "load everything". Also, when a download finishes, the city that actually completed can stay marked as downloading. The list should show no results for an empty search, and each completed city should move cleanly into the downloaded group.

In `getAllCities`, the branch that loads every offline city from OfflineMapManager runs for any empty list passed in. A search with no matches hands over an empty list, falls into that branch and fills the screen with all cities. The only caller that means "load everything" is the initial build, when `allCities` itself is still empty. So I'll keep the full load only for the empty `allCities` object, checked by reference. Any other list, empty or not, goes down the filter path, where it is emptied and refilled in place and becomes `currentCities`. For an empty search list that simply stays empty. I could add a boolean parameter, but every caller would have to change, and the list identity already carries the meaning. The comment needs updating to match.

In the download-complete case of the handler, the entry removed from `OfflineMapDownloadUtil.citiesStatus` is keyed by `omdu.getCityName()`. `omdu` probably isn't always the util for the city this message is about, so another city's entry gets removed and the finished city keeps its running status. Using the `cityName` the handler already works with fixes that.

Tests should check four things: a no-match search gives an empty list; the first load still lists every city; a non-empty search still filters out heading rows; and completing city A while another download is in progress removes only A from `citiesStatus`.